In the recent-updates tab, when a refresh or load-more request fails, the page counter stays wherever it was set for that failed request. The next attempt then asks for the wrong page and can skip or repeat data. After a failure, the next request should retry from the last page that actually loaded.

In the observer, `pageData` comes back null when a request fails. Today the code finishes the refresh layout and simply returns. `page` only follows the server when a response arrives, through `getCurrentPage()`. The load-more and refresh paths probably advance or reset `page` before they send the request. So a failed load-more leaves `page` one ahead of what is on screen, and the next load-more skips a page. A failed refresh leaves it at the first page, so the next load-more fetches page 2 again even though more pages are already shown.

I'll keep a second counter, `confirmedPage`, that I set only when a non-null response arrives. When `pageData` is null, I'll restore `page` from it. This is simpler than undoing whatever each caller did to `page`, and it works no matter how the request path changed the counter. It starts at 1, matching `page`. A test should check that after a failed load-more, the following load-more requests the next page after the last successful one, and that a failed refresh keeps the same continuation.